When a user accepts the prompt to download over mobile data, the lecture they tapped is not queued if an active download happened to be restarted, so it never downloads. The lecture they asked for should always be queued after accepting.

Today, accepting the dialog writes false to "enabled_download_only_on_wifi" and then calls restartCurrentActiveDownload(context). Only if that returns false does it call startDownloadIfSpaceEnough(context, lecture). So whenever some other download was paused waiting for Wi-Fi and gets restarted, the lecture that triggered the prompt is silently dropped. The old comment even states this, but it is not what the user expects. They confirmed a download for this specific lecture. The only feedback left is the DownloadProgressEvent(-1, PENDING) posted afterwards.

I'll call restartCurrentActiveDownload unconditionally, ignore its result, and then always call startDownloadIfSpaceEnough for the lecture. I also need to update the comment. I still need to check whether the restarted active download can be the same lecture. If it can, queueing it again might create a duplicate, so I should look at how startDownloadIfSpaceEnough handles a lecture that is already downloading. A test should pin down that the lecture is queued both when a restart happens and when there is nothing to restart.